On the shake page, the "tak" sound does not behave as intended. The loop setting is not applied to the sound that is actually playing, and the sound pool is never freed when the screen closes. Also, the saved join id goes into the external login link as raw text, so unusual characters can break the link. All three should be fixed: the sound plays once, resources are released on exit, and the link is always well-formed.

In onCreate and in onLoadComplete, the screen calls soundpool.play(tak, …) and then soundpool.setLoop(tak, 0). setLoop expects a stream ID, not a sample ID. Passing tak, the loaded sample ID, makes the call target the wrong stream, or no stream at all, so the loop setting never takes effect. play returns the stream ID, so I keep that value and pass it to setLoop. The play call already asks for a loop count, and I leave that argument unchanged. In onDestroy the pool is never released, so its native resources leak every time the activity goes away. I add soundpool.release() after super.onDestroy(). I should still check whether the pool can be null there, or whether anything touches it after destroy. A late onLoadComplete, for example, would find a released pool.

The login URL is built by concatenating number, the "join_id" preference, straight into the query string. Characters such as &, spaces or # would corrupt the other parameters. Wrapping it in Uri.encode escapes it without changing the rest of the fixed query. An empty id still yields an empty value.

Tests should check that setLoop receives the value returned by play, that release runs in onDestroy, and that an id containing reserved characters comes out encoded in the intent's data URI.